Our procedures cast each registered particle type to SimpleParticleType before passing it to sendParticles, and import that class only for the cast. This clutter adds nothing and hides type mismatches. I want these calls to pass the particle type directly, keeping particle behaviour unchanged.

In ShotgunRightClickProcedure, the server-side branch sends one SHOTGUN_WAVE particle at the entity's mid-height. Before passing the particle type to sendParticles, it casts the result of SluModParticleTypes.SHOTGUN_WAVE.get() to SimpleParticleType, and the SimpleParticleType import is there only for that cast. The cast is probably redundant, because the registered supplier likely already yields a type that sendParticles accepts. If so, the cast is noise, and a future wrong cast would only fail at runtime. I need to confirm the declared generic type in SluModParticleTypes before removing it. If that type is too loose, removing the cast would break compilation.

I'm dropping both the cast and the import rather than widening the registry types. Position, count, offsets and speed all stay the same. The same pattern appears in the staff, mace, counter-strike, flame and devil-hand procedures, so I'll clean those at the same time. A successful compile is the main check. An in-game shot should still show the wave particle.